In the outstanding-list screen's view setup, the recycler's layout manager is held in a local variable named ejectTabsLinearLayoutManager. That name describes some other tab UI and misleads anyone reading this fragment. Rename the variable to a plain name that matches its role. Behaviour must not change.

In initView, CashBusOutstandingFragment builds a LinearLayoutManager, sets its orientation to RecyclerView.VERTICAL, and attaches it to binding.recycler before setting the adapter. The local variable is called ejectTabsLinearLayoutManager. Nothing in this fragment deals with tabs or ejecting, so the name is probably left over from code pasted in from elsewhere. It suggests a link to other UI that doesn't exist here. I'll rename it to layoutManager, which says what it is in this scope without repeating the type. I'm not replacing the two-step construction with the orientation constructor. That would be a separate change, and the aim here is a name fix only.

The variable is local to initView and used only on the next two lines. So the rename touches just those three spots, and no other file or caller is affected. The orientation, the adapter wiring, and the refreshLayout settings stay exactly as they are. No new test is needed: the existing list and refresh behaviour should pass unchanged, and a compile confirms there are no leftover references.